The set list managers reach into ServerSettings.dataKeys with bare numeric indexes: 0 for asset handling sets, 2 for category view sets, 6 for permission templates and 14 for catalog templates. Nothing at the call site says which kind of named set a number means. If the order of dataKeys shifts, or the wrong digit is typed, a create, rename or delete quietly goes to the wrong kind of set on the server. Each lookup should say by name which set type it targets, and the behaviour of every call should stay the same.

In this asset handling list, copy, import (both the first attempt and the numbered retry loop), rename and delete all pass ServerSettings.dataKeys[0] to preferences.createNamedSet, renameNamedSet or deleteNamedSet. The 0 is the only thing that ties these calls to asset handling sets. The sibling lists do the same with 2, 6 and 14. This is a readability problem and a maintenance risk, not a bug in how the code runs today. A reader has to check dataKeys to know what each number means, and a copy-paste slip between lists would go unnoticed.

I can see two ways to fix it. One is to add a named accessor per set type on ServerSettings. The other is to keep indexing dataKeys, but through named int constants on ServerSettings, such as ASSET_HANDLING_SETS, CATEGORY_VIEW_SETS, PERMISSION_TEMPLATES and CATALOG_TEMPLATES. I prefer the constants. They keep the call shape exactly as it is, so every site changes only inside the brackets. They also fit the way dataKeys is already used as an indexed array across the code. Accessors would mean a larger edit for little gain.

The constants must hold exactly the values they replace: 0, 2, 6 and 14. Otherwise this turns into a behaviour change. I need to add them to ServerSettings next to dataKeys, or confirm they already exist there, and check the values against the real positions in the array. Every list manager has to be updated together, including the remaining delete paths in CatalogTemplateList and PermissionTemplateList. I should also grep for any other `dataKeys[` with a literal index that points at ServerSettings. Other classes have their own dataKeys, like CatalogTemplate.dataKeys[2], and those are a separate array I should leave alone.

A test can pin each constant to the key string the server expects. It would assert that ServerSettings.dataKeys at each named index equals the key that was used before. That guards against someone reordering the array later. Beyond that, the existing create, rename and delete behaviour should be unchanged: the server runs first, and a failure leaves the local list untouched.